The app's Robolectric tests only play streams over plain http from the in-process backend. Real devices fetch these streams over https, so the TLS path goes untested. The stream addresses the tests use should point at the backend's TLS side. The simulated device should trust the backend's self-signed certificate, as a device with that certificate installed would. Playback tests would then cover the same secure path users get, using the platform's own TLS stack.

Right now the base test class starts the shared backend once per class, and each test starts from a logged-out app and a freshly loaded store. The player tests build stream addresses as http on localhost with the backend's port. I want those addresses to come from the backend's https URL instead, so the player fetches manifests over TLS. The backend's certificate is self-signed, so the app's connections would fail the handshake unless the device trusts it. I also don't want to weaken verification in the app itself. The honest model is a device with the certificate installed. So I build a KeyStore holding Backend.certificate(), init a TrustManagerFactory from it, and set the resulting SSLContext's socket factory as the default for HttpsURLConnection.

I do this in a @Before and not in the @BeforeClass. Robolectric puts Conscrypt first as the platform provider for each test, and I want the context built from that provider every time. A per-class setup could end up holding a context from a different provider. This depends on the player's HTTP stack using HttpsURLConnection's default socket factory, which probably holds for the default data source but still needs a check. The player tests should then show that a prepared stream carries the https address and actually plays.